The studio screen's toolbar back listener and detail-dialog callback have names that hide their purpose. ActionClickListener actually triggers back handling, and ProjectListenerBase only carries the studio fragment. The names should say what the classes do, so readers stop misreading the screen.

In StudioFragment the toolbar navigation click goes to ActionClickListener, whose onClick calls owner.handleBackPressed(). The name makes it sound like a generic action handler. The DetailDialog is built with a ProjectListenerBase. That class implements DetailDialog.DetailCallback but adds no methods, and its only job is to carry the StudioFragment owner. DetailDialog.onClick casts its callback to that type to reach the fragment in each button case. The word "Base" suggests a superclass meant for extending, which this class is not. I am renaming the two classes to StudioBackListener and StudioDialogCallback. This matches the per-screen naming being applied elsewhere, such as SelectMusicBackListener and DraftsDialogCallback.

This is purely a rename, so behaviour must not change. The casts and the import in DetailDialog, including its doc comment, have to move to the new name. Otherwise DetailDialog would not compile, since the old class name no longer exists. I am deliberately not replacing the casts with a proper callback interface here; that would be a larger change. A test should confirm that the back arrow still calls handleBackPressed and that the dialog buttons still reach the owning fragment.